The parameter names on the APN methods in SelderixDeviceControl do not say what the arguments are, which makes the calls easy to get wrong. In setAPN the names pkg, apnName, prxoyAddr, psw, mmsc2 and currApnType do not describe the actual fields. queryAPN calls its first argument proj while the interface calls it where. Rename the parameters of deleteAPN, queryAPN and setAPN so they match the IDeviceControl interface and the DeviceControl wrapper. Behaviour must not change: arguments are forwarded in the same order as now.

Today SelderixDeviceControl forwards deleteAPN, queryAPN and setAPN straight to deviceManager. It catches exceptions around each call. In deleteAPN and queryAPN the catch also covers Error; in setAPN it covers only Exception. The values reach the manager by position, so the problem is only the labels. setAPN uses names like pkg, apnName, psw and mmsc2 that do not describe the APN fields in those slots, and its slot order reads psw before server. queryAPN names its selection proj and its args fields. A reader or caller trusting those names could pass a value in the wrong slot. Because several neighbouring slots share the same type (String, or int), the compiler would not catch the mistake.

I am renaming only the parameters, to follow the same scheme as the interface and DeviceControl. For deleteAPN and queryAPN that is where and whereArgs. For setAPN it is name, apn, proxy, port, userName, server, password, mmsc, mcc, mnc, mmsProxy, mmsPort, authType, apnType, apnProtocol, mtu, accessScheme, enableCtwap. I am keeping every position and type as it is, so the forwarding call sends exactly what it sends now. I am not reordering anything, since that would silently change what reaches deviceManager. The new names probably match the manager's real order, but that still needs a look against its signature.

A test should pin down that each wrapper passes its arguments through unchanged. With a mocked deviceManager, give setAPN eighteen distinct values, including different strings for server and password and different ints for mmsPort and authType. Then assert that the manager receives them in the same positions.